Several AsyncTask callbacks and locals across the app use placeholder names such as str, arg0, view1, intent1 and type1. These hide what the values mean. Rename them to meaningful names so the code reads clearly, keeping behavior identical.

In the search activity's bookmark path, an anonymous AsyncTask's doInBackground takes varargs named str. It reads str[0] for recordMagazineOpen, uses str[1] as the edition ID both there and in the "editionId" extra, and puts str[2] into "page". The name str implies a single string rather than an ordered argument array, and the comment has to explain what each slot means. Renaming the parameter to params fits the AsyncTask convention. It is the same name I am using in ArticleListFragment's loadArticles, where arg0 becomes params and the ordering comment is updated to match.

This is purely a rename. The indices, the empty middle argument to recordMagazineOpen, the intent extras and the threading all stay as they are. Every reference has to change together, including the comment. A missed one in code would not compile, though a missed one in the comment would, so the compiler is the real check only for code references. A behavior test could confirm that the PDFActivity intent still carries editionId and page from the second and third arguments.